In the view-binding classes, the fields that hold clickable views have opaque hex-like names such as view7f0902f9. No reader can tell which view each one refers to. They should be named after the view they hold, so the binding and unbind code can be read and checked.

RenewalActivity_ViewBinding keeps the imageBack view in a field called view7f0902f9. It assigns the view when binding, attaches a DebouncingOnClickListener that forwards to target.onClick, and in unbind sets the listener to null and clears the field. The field's only job is to let unbind detach that listener. Its name does not say which view it holds, so checking that unbind clears the right one means tracing the assignment by hand. The same unclear name appears in SetRBTWebViewActivity, ServiceProtocolActivity and ReportActivity, and SetUpActivity uses names of the same kind such as viewf64.

I'll name each field after the view id with a "View" suffix, so here it becomes imageBackView. I'm not adding a comment to explain the old name, because the name itself should carry that information. It is a private field, so nothing outside this class can refer to it. Behaviour stays the same: same lookup, same listener, same teardown. There is no logic to test. A build is enough to catch a missed reference, and binding then unbinding the activity should still detach the back-button listener.